The Map screen identifies itself to the shared CommonFunction helper with bare numbers, 2021 for the activity and 120 for the hospital. Readers cannot tell what these values mean, and they can silently drift from the IDs the rest of the app uses. The Map screen should use the same named, centrally defined identifiers as the other screens, so the meaning is clear and everything stays consistent.

Right now Map.onCreate builds its CommonFunction with the activity's simple name, the activity itself, false, 2021, and 120. From the other screens I take 2021 to be the map activity's ID and 120 the Shutien hospital's ID. Info passes 2002 and 120 in the same positions and is being moved to CommandPool constants at the same time, along with replacing its 1001 stop-service messages. If Map keeps its raw literals it falls out of step, and a later renumbering in CommandPool would leave Map sending stale IDs without anyone noticing.

I'll import CommandPool from the register library and pass CommandPool.HospitalRegisterMapActivityID and CommandPool.shutienHospitalID instead of the numbers. A local constant in Map would just duplicate the pool, so I won't add one. These constants probably already exist in CommandPool, but I still need to confirm that they hold exactly 2021 and 120. Otherwise the IDs Map sends to the service would change. Nothing else in Map's behaviour should move. A test only needs to check that the IDs the Map activity registers with are identical before and after.